PickersTest leaves things behind after each test. The signed-in user and the Application kept by MyApp carry over into whichever test runs next, so results can depend on test order. Each PickersTest test should end as a finished process would, with no user and no Application kept.

Right now PickersTest has no teardown. The Robolectric runner gives every test a fresh Application, but MyApp's static instance keeps whatever it was last set to. UserManager's login state is probably static as well. Any login or Application these tests set up, or pick up from an earlier test, therefore survives into later tests. WebPagesTest is getting a teardown that logs the user out through UserManager.loginOut() and clears MyApp.instance by reflection. PickersTest needs the same end-of-test cleanup.

I could copy the reflection and the logout into PickersTest. Instead I'll add an @After method that creates a WebPagesTest and calls its endTheProcess, so the reset logic lives in one place. endTheProcess doesn't depend on the Before having run, which makes calling it on a fresh instance fine. It should also be harmless when no one is signed in, but it's worth checking that loginOut tolerates that. The thing to pin down is that a test running after PickersTest finds no logged-in user and a null MyApp.instance.